When setting up local audio playback fails, for example because the data source, audio attributes or prepare step throws, the media player that was already obtained is abandoned without being released. That leaks native media resources on every failed attempt. A failed prepare should leave nothing held open.

In playAudioInternal, I get a player from mediaPlayerProvider.runInBackground() and call setDataSourcePath, setAudioAttributes2 and prepare2 on it inside one apply block, which sits inside a try. If any of those throw, the catch logs, reports DIALER_AUDIO_FRAMEWORK_LOCAL_AUDIO_PLAYER_PREPARE_FAILED and returns PREPARE_FAILED. The catch has no reference to the player, because `player` is only assigned if the whole expression finishes. So the instance is dropped without release.

I'll keep a nullable createdPlayer outside the try and set it first thing inside apply. The catch then calls release2() on it if it is non-null. It stays null when runInBackground() itself throws, and then there is nothing to release. I'd rather not split the try into separate blocks, because the existing comment says all three steps share one failure path, and I keep that. A test should make prepare2 (and separately setDataSourcePath) throw, then check that PREPARE_FAILED comes back and release2 is called exactly once. It should also check that a throwing provider does not try to release anything.